When a VISTA module fails during a dynamic traffic assignment, `execute` logs the error and returns normally. Callers cannot tell that the run failed. `getTstt` and `getLinkResult` still hold values from an earlier run, so a failed assignment looks like a successful one. The failure should reach the caller as an exception carrying the module's error message, and a test should confirm this.

At present `execute(boolean isNewData)` wraps the module sequence in a try block. When a module fails, it throws, and the first failure skips the rest. But the catch only calls `logger.error(e)` and swallows the exception, and the javadoc says this is intended. The trouble is that after a failure the result getters still return the previous run's TSTT and link results, so a caller can't tell a failed run from a good one. Another option would be to clear or reset those fields on failure and have callers check for empty results. Rethrowing is more direct and keeps the module's own message, such as "Manage Data module failed!!". So I'll keep the logging, add `throw e`, declare `throws Exception`, and update the javadoc. Every caller of `execute` now has to handle or declare the exception. I still need to look through those call sites.

The test should drive a real failure, not a mock. A Graph with empty link and node maps, plus empty four-column tables, should probably make manage-data fail. The test runs only where PostgreSQL is available, like the existing test. It should fail if `execute(true)` returns normally, and it should assert the exact message. That pins down both that the exception propagates and which module reported it. The server still has to be stopped in a finally block.